The launch code that builds a session ticket keeps the two relay endpoint addresses in variables prefixed with "ssh", although nothing in this path involves SSH. The values are the CGP relay ends: the remote end is the server host or translated address at the CGP port, and the local end is localhost at the server's ICA port. Readers reasonably assume an SSH tunnel is involved, which confuses anyone tracing how tickets are built for each route type. The names should describe what the values actually are. Launch and ticket behaviour must stay exactly as it is now.

The launch method picks one of three branches based on the gateway's internal route: a SimpleConnectionRoute, an AddressTranslationMap, or the fallback. In each branch, when CGP is enabled and a CGP address is present, it fills two locals. The remote end is the server host at the CGP port, or the translated CGP address `tcgp` on the translation route. The local end is LOCALHOST at the server's port. It then clears the CGP address on launchinfo. Both locals start as null and are passed, together with `connectedServerAddress` and `originalSSLAddress`, into `staclient.getTicket`.

The problem is only the names `sshRelayRemoteAddress` and `sshRelayLocalAddress`. Every assignment comes from the CGP address and the server's ICA port, and the nearby comments already speak of "remote relay end" and "local relay end". The "ssh" prefix contradicts the code around it. I want names that say "relay" without suggesting a transport.

I considered naming them after CGP instead. But they are handed to the ticket call as generic relay endpoints, so `relayRemoteAddress` and `relayLocalAddress` fit both their role at the call site and the existing comments. Adding a comment beside the old names would leave the misleading identifiers in place, so I prefer the rename. The variables are local to this method, so nothing else in the project references them. I still want to look at the parameter names on `getTicket` itself, in case they carry the same prefix; that would be a separate cleanup.

This must be a pure rename. Every assignment in all three branches, and the argument order in the `getTicket` call, stays as it is. The null defaults stay too, so when CGP is disabled or has no address, both relay arguments are still null. I need to check that I catch every use: two declarations, the assignments in each of the three branches, and the two arguments. A missed one would fail to compile, so the compiler covers it. For tests, existing coverage of ticket generation should pass unchanged. Useful checks are that the simple route passes the server host with the CGP port and LOCALHOST with the server port, that the translation route passes the translated CGP address as the remote end, and that without CGP both values are null.